In the life-insurance screens test class, a few wrapped method-call arguments don't follow the file's usual continuation indent. In the payment-summary and arbitrage-summary tests, the arguments to the fragment `newInstance` calls and to one `assertEquals` are indented by only four extra spaces instead of the continuation indent used elsewhere. Please make these consistent so the file reads uniformly and formatter runs stop producing noise. Test behaviour must stay exactly the same.

Right now `paymentSummaryShowsTheAccountTheAmountAndTheRisk` and `arbitrageSummaryShowsTheAmountMoved` wrap long calls across lines. The continuation lines carry a four-space indent relative to the statement. That covers the `LifeInsuranceFundsTransferSummaryFragment.newInstance` and `LifeInsuranceArbitrageSummaryFragment.newInstance` argument lists and the second argument of the total-value `assertEquals`. The IDE's Java style normally uses an eight-space continuation indent. So these lines probably stand out, and reformatting the file would touch them anyway. I'm fixing only whitespace on those three continuation lines. The arguments, their order, and the assertions (account text "Compte courant", the formatted 1000.0 balance, SRRI values "3" and "5", the total containing "400") stay identical.

I could rewrap the calls differently, for example putting everything on one line or splitting one argument per line. That would be a larger and more opinionated change than the inconsistency calls for, so I keep the existing line breaks and only shift the indent. Other wrapped calls elsewhere in the file probably deserve a quick look for the same issue, but that is outside what I'm changing here. Whitespace changes can't alter compilation or semantics, so no new test is needed. Running the existing suite should show these two tests still pass unchanged.